The payment-type tabs (Payee, BPAY and PayID) still build their fragments through each fragment's `FACTORY.create` entry point with an `isPayeeAndBillFlow` argument. The fragments are moving to a single, consistently named way of being instantiated. The adapter needs to follow so the tabs keep opening with the same payee, flow, edit and continue-to-payment state.

Today `createFragment` switches on `getPaymentType(position)`. It calls `PayeeDetailsFragment.FACTORY.create`, `BpayFragment.FACTORY.create` or `PayIdFragment.FACTORY.create`, and passes the adapter's `payeesAndBillersFlow` under the parameter name `isPayeeAndBillFlow`. The fragments are getting a `newInstance` companion function whose flow parameter is named `payeesAndBillersFlow`, matching the adapter's own field. So I'm switching all three call sites to `newInstance` and renaming the named argument. The argument sets stay exactly as they are. Only the Payee tab gets `isFromSwipeToEdit`. Only PayID gets `continueToPayment`, with null still coerced to false. BPAY gets just payee, flow and edit action.

I'm keeping named arguments rather than going positional, because the boolean parameters are easy to swap by accident. Each fragment's `newInstance` has to put the same bundle keys that `FACTORY.create` did, so the restored fragments read the same values. Other callers of `FACTORY.create` still need a look before that path is dropped. A test should check that each tab position yields the right fragment type with the expected arguments, especially PayID's false default for a null `continueToPayment`.